The picker items dialog returns the chosen item through the project's own ResultSender helper rather than through the standard AndroidX Fragment Result API. The selection should be delivered the standard way, so that listeners registered with the fragment manager receive it under the builder's request key.

Right now, when an item is selected, PickerItemsDialogFragment wraps it in a bundle under "DEFAULT_BK" and passes the fragment, builder.requestKey and that bundle to ResultSender.send. The custom helper sits in the path of every dialog result. I want receivers to register through setFragmentResultListener and the AndroidX lifecycle handling, so the fragment should call setFragmentResult(builder.requestKey, result) directly. The key and the bundle shape stay exactly as they are, so any code reading "DEFAULT_BK" keeps working. The builder and selectedItem null checks stay in place too, so nothing is sent when either is missing.

Callers that currently receive results through ResultSender's mechanism, whatever that is, probably need to move to fragment result listeners on the matching fragment manager. That means the parent's childFragmentManager, or the activity's supportFragmentManager, depending on how the dialog is shown. Other dialogs may use ResultSender the same way and need a look. A test should show the dialog, select an item, and assert that a listener on builder.requestKey receives the bundle with the selected item under "DEFAULT_BK".